Texture frames in the UI sprite packs are picked with bare numbers spread across the code. In the build placement marker, the "can build here" and "cannot build here" frames are just 6 and 7. Nobody can tell what a frame is without opening the sprite sheet, and a re-ordered atlas breaks things silently. Frames should be referenced by meaningful names, with exactly the same visuals as today.

Today `BuildButton` creates its reusable `fieldIcon` from `SpecificPack.UI_CONTROLLS` frame 6. While the player drags, it switches between frame 7 when `building.canBuild(fieldPosition)` is false and frame 6 otherwise. The same pattern shows up elsewhere. The minimap uses frame 10, the end-game shadow 9, building controls 11, sell 12, repair 13, train and gold-mine buttons 5, and upgrade buttons 1 or 0. In `UI_ICONS`, gold is 7, the medal 6, and the click markers 4 and 5. The numbers carry meaning only for someone who knows the sheet layout.

I'll route every one of these through named int constants on the shared `Category` class, importing it where it is needed. Here that means `SELECTOR_OK` and `SELECTOR_INVALID` in both the creation and the update path. Keeping plain ints avoids touching `TextureInfo`'s signature, which an enum would force. The constants have to carry the old values exactly, so that nothing changes on screen. That is what a test should pin down: `SELECTOR_OK` equals 6, `SELECTOR_INVALID` equals 7, and likewise for every other name. One thing to watch is that names are per pack, so identical numbers in `UI_ICONS` and `UI_CONTROLLS` mean different sprites and must not share a constant.